The push-notification form screen no longer matches the shared code its sibling screens now use. It still builds its presenter with the API service, gives it an unclearly named disposable container, and uses the old listener hook, error callback and toolbar view names. Bring the screen in line so it compiles and behaves as before: back button works, unused header items stay hidden, and errors show as a toast.

Right now the activity builds PushNotificationPresenter with getApiService() and assigns presenter.disposables a container of the unclear type f.a.j.a. Its setupListeners override wires btnBack and hides btnHelp and tvMenuTitle, and showFailure shows a toast. The other screens are moving to a contract where presenters take the support FragmentManager. Those screens also hold an RxJava CompositeDisposable, implement setListeners, and bind the header as ivBack, ivSettings, tvRate, rlBell and tvShare. If this screen keeps the old names, the overrides stop matching and the binding fields stop existing.

So I construct the presenter with getSupportFragmentManager() and give it a new CompositeDisposable, importing it from io.reactivex.disposables. This presenter's field is called disposable, not disposables as on the post presenters, and I still need to check that in PushNotificationPresenter. I rename the hook to setListeners and attach the back click to ivBack. I hide ivSettings and tvRate the way btnHelp and tvMenuTitle were hidden before. The error callback becomes showError3, which I take to be the name PushNotificationView now declares. That should be confirmed too, because the @Override depends on it. The bean-extra handling and the send and announcement listeners stay as they are. A test should check that back finishes the screen, that the two header views are GONE, that an error message reaches a toast, and that a missing "bean" extra still backs out at once.